The lambda bridge classes in the trajectory mobile app take their composer type from the local `runtime` package instead of the standard Compose runtime's `Composer`. They should use the standard Compose composer type, so that the generated composable entry points line up with the real Compose runtime.

Right now MainActivityLambda's invoke casts p1 to runtime.ComposerApi in both switch branches. It then passes that composer and the int flag to MainActivity.firstActivityContent or secondActivityContent. The sibling lambda classes (StringLambda, MobileStateLambda, TrajectoryStateLambda, FlagLambda, ComposableLambdaWrapper) do the same thing. ComposableLambdaWrapper goes further: it downcasts to ComposerCore and checks against ComposerEmpty.EMPTY. I want a single type, androidx.compose.runtime.Composer, used everywhere, and I don't want to keep a parallel interface alive.

In this file the work is only the import and the two casts. The dispatch on kind, the argument order and the force value all stay as they are. The MainActivity content methods probably still declare ComposerApi parameters, so their signatures have to switch to Composer as well, or the calls won't compile. That needs a look. A test should check that both kinds still route to the correct content method when given a real Composer.